The GraphQL response adapters import Apollo types under misleading aliases. ObjectAdapter appears as ObjectResponseAdapter, JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and listOf as toSingletonList. Someone reading LoginUsingOtpAdapter and its sibling adapters cannot easily tell which Apollo 3 API is in use, and the names suggest older or different concepts than the real ones. The adapters should name the Apollo types by their real names, so the code matches the library documentation and is easy to search. Parsing and serialization behaviour must stay exactly the same.

Today LoginUsingOtpAdapter implements ResponseAdapter<LoginUsingOtpData>, which is just an alias for Apollo's Adapter. Its fromJson takes a JsonReader2 and an ExecutionContext, which are really JsonReader and CustomScalarAdapters. It builds fieldNames with toSingletonList, which is kotlin.collections.listOf. For the single loginUsingOtp field it wraps CustomerTokenAdapter in ObjectResponseAdapter(…, false).nullable(), on both the read and the write path. None of these aliases changes behaviour. They only hide the real type names: ExecutionContext in particular reads like a different concept than custom scalar adapters, and toSingletonList reads like a different function than listOf.

The fix is to drop the `as` clauses and use the real names everywhere. I considered keeping the aliases and only documenting them, but that leaves every adapter still diverging from Apollo's docs. Spreading the fix across the codebase with typealiases would just move the indirection somewhere else. The same renaming has to happen in the sibling adapters that share the pattern, such as RemoveGiftWrapAdapter, RewardsStatisticQueryAdapter and OptionsAdapter. The billing-address adapter also aliases MapJsonWriter as BufferJsonWriter. Further files probably need the same treatment, so I should search the whole package for the old alias names to make sure none remain.

One edge case: once the listOf alias is gone, I need to check that no local declaration shadows the name or clashes with it. Since the import is explicit, it should resolve the same way. The overridden signatures must keep matching Adapter's fromJson and toJson exactly, and with the real types they will. Call sites that reference these adapter objects are unaffected. For tests, a round trip through LoginUsingOtpAdapter should pin three things: a present loginUsingOtp, an explicit null, and an absent key that still yields null. The JSON written by toJson should read back to the same value. A successful compile across all the adapters is the main guard against a leftover alias.